Several Robolectric test classes each build the JSON for a "board/write" request by hand to create a post. MainNavigationTest, for example, does this for another user's post and for the user's own post. This duplication is noisy and error-prone, and it drifts between files. The tests should create a post in a given tab with a given title through one shared AppRunner helper. The number of the new post should come back from that helper, and the tests should keep checking the same behaviour as today.

Today MainNavigationTest's othersPost signs up a second account with AppRunner.signUp("password2"). It then calls AppRunner.post("board/write", ...) with a JSONObject holding boardTabNo 1, the title, and the content "text", and reads data.boardNo from the reply. The back-navigation test repeats the same request inline for Application.userToken with the title "mine". MyMenuTest and BoardTest have their own private write(...) wrappers doing much the same thing. So the project has four copies of the request shape.

I'll have both call sites here use a shared AppRunner.writePost(token, tab, title) that returns the board number. That keeps this file's behaviour the same: tab 1, the same titles, another account for othersPost, and the boardNo returned. Once nothing here builds a JSONObject, the org.json.JSONObject import becomes unused and can go. I still need to check that writePost sends the same content and reads the number from the same place as the old code, so that tests which compare boardNo values, such as the push-open path, keep passing. No new test is needed. The existing navigation tests should pass unchanged, and that pins down the refactor.